Many presenters inject their image loader through a separate ImageLoader2 type rather than the framework's ImageLoader from com.jess.arms.http.imageloader. This leaves two parallel image-loader abstractions in the codebase. All presenters, including LyAlertWarnDetailPresenter, should rely on the framework's loader so there is one consistent injection type.

LyAlertWarnDetailPresenter currently has an @Inject field mImageLoader typed as ImageLoader2, imported from the unnamed package. It sits next to the injected AppManager and Application. The same pattern appears in many presenters in both Java and Kotlin: the alert, typhoon, quick-add, step-find, feedback, forty-five-day, living-index and meteorogram ones. Keeping a parallel type means the Dagger graph has to provide ImageLoader2 separately from the framework ImageLoader that BasePresenter's library already ships. I want every presenter on com.jess.arms.http.imageloader.ImageLoader so there is only one binding to maintain.

For this presenter the change is to switch the import and the field type. The field name and its @Inject annotation stay the same, so existing uses of mImageLoader in the class should still compile as long as the methods called exist on ImageLoader. I still need to check that. The other presenters need the same swap, and the module that provides ImageLoader2 probably needs a look once nothing injects it any more. A build where Dagger resolves ImageLoader for each component scope (FeatureScope, FragmentScope, ActivityScope) is the key check.